SinkCache is not thread-safe when processors are registered from other threads while a flush is iterating them. Shutting it down also leaves its single worker thread running, which can keep the process alive. Registration should be safe from any thread, and shutdown should release the thread.

Right now SinkCache builds its scope on a single-thread executor that is wrapped inline, so nothing keeps a handle to that executor. At shutdown, scope.cancel() only cancels the coroutines. The executor's non-daemon thread stays alive, and that can probably block JVM exit. I'll keep the dispatcher in its own field so shutdown can close it after cancelling the scope. Closing it shuts the executor down. The existing comment says later flush calls launch nothing once the scope is cancelled, so closing the dispatcher as well should not change how flush behaves afterwards. I still need to check that nothing else submits to it.

The processors set is a plain mutableSetOf. addProcessor can be called from any thread while flush iterates on the worker thread, which risks a ConcurrentModificationException or lost updates. I'm choosing CopyOnWriteArraySet over a synchronized set because registrations are rare and iterations are frequent. It also gives snapshot iteration without locking around each flush. A test should register processors concurrently with a flush without throwing, and it should check that the worker thread terminates after shutdown.